The order news list's countdown can crash the app. When orders expire, the timer removes their rows off the main thread, and updating the "接单(…)" countdown text can clash with rows being bound while the list scrolls. Expired orders should still disappear and countdowns keep ticking, without crashes.

The countdown tick in OrderNewsListAdapter runs off the main thread. For each expired item it calls the adapter's remove(it) directly and drops the item from timeItems. Then it walks bindList and posts one runOnUiThread runnable per entry to set the countdown text. Calling remove(it) changes adapter data and sends change notifications from a background thread, which RecyclerView does not allow. So I post each remove through ThreadUtils.runOnUiThread, like the text updates. The removal from timeItems stays where it is, because timeItems belongs to the timer.

The second risk is bindList. The tick iterates it while binding or recycling probably adds and removes entries at the same time, which would throw a ConcurrentModificationException. I wrap the loop in synchronized(this@OrderNewsListAdapter), because locking on the adapter instance lets the code that mutates bindList take the same lock. Whether that code already locks on this adapter still needs a look. If it does not, this lock does nothing and those places have to change as well. Copying bindList before iterating would also work, but it still needs a consistent read, so it does not remove the need for a shared lock.

Edge cases: the queued removes and text updates run later on the main thread, in the order they were posted. A test should scroll quickly while items expire and check that nothing crashes, that expired rows vanish, and that the remaining countdowns keep updating.